The type for a device placed on a building plan is called RadioChannel, and its accessors carry misleading names. Examples are getPriority for a drawable id, getOrientation for a floor, getTiltAngle for azimuth, and setNote for the antenna. Every caller, including the simulation result items, should use an accurately named device type, so the code reads as what it models and fields are not misused.

SimulationResultItem holds a List<RadioChannel> of devices alongside the power and throughput maps. It keeps the references it is given, not copies. RadioChannel is misnamed, since it models a placed device with a position, a floor, angles, a template and an icon. Its accessors compound the confusion: the renderer treats getPriority as a drawable resource id, and getOrientation returns the floor. The edit activity maps getTiltAngle to the azimuth bar and getPanAngle to the elevation bar. I am renaming the type to PlanDevice and giving the accessors matching names, such as getFloor, getDrawableId, getAzimuth, getElevation, getEirp, setTemplateName and setAntenna. I prefer this to adding comments or a wrapper, because the misleading names are what cause mistakes.

In this class, only the field and constructor types change. The reference-keeping semantics and equals/hashCode stay as they are. Other code that has to follow includes SimulationResult.addSimulated, MapListener, WallMapView, MapRenderer, MapBuilding, DeviceEditActivity and the tests. Serialized intent extras are probably worth a look, because the cast target in loadDevice changes. Tests should pin down that a built plan's device still reports its band, channel and floor level correctly under the new names.